The GraphQL client cannot be used at all. Creating a client fails right away, and so does every call to `execute` or `executeWithType`, because each one only raises a "not yet joined" error. The client should do its job. On creation it should set up an HTTP client for the service URL and config, and it should report a failure there as an HTTP error. `execute` and `executeWithType` should post the GraphQL document, variables and operation name and bind the JSON response to the requested type. `execute` should return an error whenever the response carries GraphQL errors. `executeWithType` should keep those errors in the bound result.

At present every public entry point on this Client throws `$_not_yet_joined.raise(...)` with its own name. That covers `init`, `executeWithType`, `processExecuteWithType`, `execute` and `processExecute`. The class already has a field `httpClient` of type BObject, but nothing ever sets it. So the client can't even be constructed. The work is to wire it to the http module's Client and to the shared helpers in common_utils, which are being filled in at the same time.

For `init`, I build a `ballerina.http._2.$value$Client` using the http module's `$type$Client` and call its `$init$` with the service URL and client config. If that returns an ErrorValue, I wrap it rather than pass it through raw. I instantiate the anonymous detail record type `$typedesce$$anonType$_21` from `$_init`, set its `body` to nil, and build an "HttpError" with `$_errors.createErrorValue`, using the message constant `$bString69` and the original error as cause. I'm relying on that constant and that anon type matching the declared HttpError message and detail record. That still needs a check against the constant table. Otherwise `init` returns null.

Both execute variants send the same request, so I'll put it in one private `post` helper. It calls the http client's `post` with the path constant `$bString2` and the payload from `common_utils.getGraphqlPayload(document, variables, operationName)`. It passes the headers through, gives a null media type, and asks for the target type as a `TypedescValueImpl` over `PredefinedTypes.TYPE_JSON`. That way the raw response always comes back as json and binding happens on our side. Binding straight to the user's target in the http layer would lose the GraphQL `errors` array, which the two variants have to treat differently. The public `execute`/`executeWithType` only delegate to their `process...` counterparts with the typedesc reordered to come first. I keep those methods split because they are separate callables on the object.

For an HTTP-level error, both variants hand it to `common_utils.handleHttpClientErrorResponse`. `processExecuteWithType` then sends any other response to `performDataBindingWithErrors`, which keeps GraphQL errors in the bound value. `processExecute` first checks for a map whose `errors` entry is non-null and sends that case to `handleGraphqlErrorResponse`. Anything else goes to `performDataBinding`. An `errors` key that is present but null counts as absent. So does a non-map json response, which goes straight to binding and lets that helper report the type mismatch. I'll add short doc comments on the two process methods saying how they differ on GraphQL errors. All of this depends on the common_utils helpers (`b`, the payload builder and the handle/binding functions) existing with these signatures, so I'll confirm them there.

Tests should pin several things. An unreachable or invalid config at init should yield an HttpError whose cause is the original error and whose detail body is nil. A successful query should bind to a user record. A response with `errors` should make `execute` return an error, while `executeWithType` returns a value that includes the errors. A transport failure during execute should go through the HTTP client error path in both variants.